The send-token screen is supposed to refresh its displayed balance whenever the user's token holdings change. It currently listens for a generic balance-changed event, not for the event that fires when tokens change, so the balance text can go stale. The screen should subscribe to the token-change event, stay in line with the event bus as other screens use it, and compile cleanly.

Right now SendTokenScreen registers in onContentReady and unregisters in onPostStart for EventBus.BALANCE_CHANGED, and onEvent calls updateBalanceText only when that code arrives. The balance it shows is a token balance, so the notification it cares about is EventBus.tokensChanged. Other screens are moving to the same register/unregister calls with the bus's named event fields, for example AdminListScreen with adminUsersLoaded. I will switch all three places (register, the onEvent check, unregister) to tokensChanged together. If they differ, the screen either never hears the event or stays subscribed after it leaves. I will not keep BALANCE_CHANGED alongside it. Probably it no longer matches what the bus posts, so listening to both would only add confusion. I should still check whether anything else posts BALANCE_CHANGED.

While I am in the file I will also fix the weight argument on the name view's FormLayout.LayoutParams. It passes an int 1, and I will make it 1f so it resolves to the width/height/weight constructor instead of some other int overload. VerifiedToggle passes 1f in the same position. A test should check that posting tokensChanged while the screen is registered refreshes the balance text, and that after onPostStart the screen no longer receives it.